In the investigation screen, preset and medical-test-list results are handed to the dialog LiveData through an unclear method, `a`. That call is not part of MutableLiveData's normal API, and its behaviour is unclear. The dialog should reliably receive these results, even when they arrive from a background callback.

Right now, when the presets request succeeds, InvestigationViewModel wraps the list in a ConsumableEvent along with the callback and passes it to the dialog MutableLiveData by calling `a`. The medical-test-list response does the same with `result.data`. The name `a` gives no hint whether it sets the value or posts it. These callbacks probably run off the main thread, so calling setValue there would throw. postValue is the LiveData method meant for non-main threads, and it delivers the event to observers on the main thread, so I am using it in both places. The null check on `getDialog()` stays, and so does the comment saying that only a successful response replaces the stored list.

Other callers of `a` in other files probably need the same replacement. I still need to check whether anything depends on the value being set synchronously. postValue is asynchronous, and if two posts happen before the main thread runs, only the last one is delivered. A test should confirm that the dialog observer gets the presets and the test list on success, and gets nothing when the result is null.